The fundamental-data links (company info, financial reports and the package page) are built from generic broker settings rather than the settings meant for the fundamental service. They take a shared base URL, a general package URL, a general source code and a general sponsor code, so the links can point at the wrong server or carry the wrong sponsor and source values. Each link should instead use the broker's configured fundamental news server (the newer one for the package page), the fundamental source code and the LMS sponsor code. Every other query parameter should stay as it is.

Today getFundamentalInfoUrl and getFinancialReportUrl each build a query string from the exchange code, symbol code, category or report type, a sponsor and BHCode. They then prepend BrokerConfig.tradeOptions.getBaseUrl() and wrap the result in a URL object. A MalformedURLException is logged and the method returns null. buildPackageUrl prepends getPackageUrl() and fills SourceCode and Sponsor from getSourceCode() and getSponsorCode(). The DTI screen also builds its links from getBaseUrl(), so one generic base URL is shared by features that talk to different servers. I think that is the root of the problem. The same kind of loose, shared names shows up in other places that read tradeOptions.

I will not add a separate base URL just for fundamentals. I will point each builder at the bean's dedicated settings. The two fundamental URLs will use getFundamentalNewsServer(). The package URL will use getNewFundamentalNewsServer() and getFundamentalSourceCode(). All three will use getLmsSponsor() for the sponsor. The elastic news and registration code will read the same LMS sponsor for their spc value, so the sponsor stays consistent across features. These getters probably already exist on BrokerConfigBean, because other callers are being moved to them too. I still need to check that.

Edge cases: the fundamental news server value must end so that the query fragment appends cleanly. If it is empty or malformed, the two URL methods still log and return null. buildPackageUrl does no URL validation, so an unset server would quietly produce a broken string. I will keep that behaviour, but I should confirm the setting is populated for every broker that shows the package page. Parameter names and order stay the same, including DataItemType, bhCode, loginID and prodId=TCMOBILE, so the server-side parsing is unaffected. The other files that read tradeOptions need the matching renames, and I still need to check any remaining callers of the old getters.

A test should load a config with distinct values for the fundamental server, the new fundamental server, the source code and the LMS sponsor. It should then check that each builder's output starts with the right server and carries the right Sponsor and SourceCode values. It should also check that a bad server value makes the two fundamental URL methods return null.